The newspaper queries still hand back the project's own single-value wrapper type (RxSingle from the rx package), while surrounding code is moving to the standard RxJava types. Callers that compose these results with standard RxJava operators run into a type mismatch. The newspaper lookup and listing calls should return standard RxJava Single values, with the same results and the same threading.

Today observeNewspapers builds an EmitterSingle that emits the result of queryNewspapers for the given filter and subscribes it on RxSchedulers.io. observeFind uses RxSingle.create to look up a newspaper by cid and emits Maybe.createSome when one is found. Both signatures still declare RxSingle, so every caller is tied to the old wrapper. Other classes such as PublicationApi, SearchApi, SearchSource and CollectionsViewModel are switching to io.reactivex.Single at the same time, so these queries need to match.

The smallest step is to swap the import to io.reactivex.Single, change both return types, and switch the observeFind factory to Single.create. Apart from that factory, the bodies stay as they are. I am leaving EmitterSingle and RxSchedulers in place. That only works if EmitterSingle is really a subtype of io.reactivex.Single and its subscribeOn returns one. That still needs a look; otherwise it has to be converted too.

Callers of observeNewspapers and observeFind probably still expect RxSingle and must be updated. A test should show three things: observeFind emits Some when the cid matches and takes its other path when nothing matches, and observeNewspapers still runs its query on the io scheduler.